Loops over Realm query results in TaskDispatcher2 build their iterators through a separate wrapper, RealmResultsIterator typed as RealmIterator, rather than iterating the results directly. Other files in the project are moving off this wrapper. This file should follow the same pattern, iterating unread friend-request infos and matching call conversations with unchanged behaviour.

In TaskDispatcher2, two loops start by wrapping a result collection in new RealmResultsIterator(...) and holding it as a RealmIterator. The first walks the RequestInfoList returned by FriendRequestStore.findInfos and looks for infos where isRead() is false. The second walks the RealmResults from a CallConversation query on "uid" and reads each conversation's getConfRecord(). Both only use hasNext() and next() and cast each element, so the wrapper's only job is to iterate. The same swap is going in across several other files, so leaving this one as it is would keep a dependency the rest of the project is dropping.

I'll take the collection's own iterator() and type the variable as java.util.Iterator, which needs an import. The loop bodies and casts stay exactly as they are. RealmResults obviously has iterator(). I still need to check that RequestInfoList exposes iterator() too. If it does not, that loop needs a different fix.

A test should confirm both loops still visit every element in order. It should also check that the unread check and the getConfRecord handling behave as before when the results are empty.